A Repeater with paging enabled is not covered for the behaviour users rely on. When the list is dragged partway past a row boundary and released, it should settle exactly on the next row and fire its page-changed actions, so bound widgets show the new row index. We want a test that pins this down so paging regressions are caught.

The widget tests already build pages from markup through the page helper with the NUMBERS data, and drive views through a Host that can look views up, read text and simulate drags. Galleries have a paging test, but a Repeater with enable-paging set to YES does not. I want to check two things together. First, a partial drag snaps to a whole row. Second, the page-changed modify action runs and resolves data:row-index into the note Text.

I set item-height and the visible height both to 40, so one row fills the viewport and a page is one row. The drag starts near the bottom of the first row, at row minus 5 from the list's window location, and moves up by about two thirds of a row over 500 ms. That is less than a full row but past the halfway point, so a correct snap lands on the next row rather than returning to zero. I convert 40 with CGSize.heightToDevice so the expected scrollY matches device pixels. Then I assert that scrollY equals exactly one row and that the note reads "page 1". That pins both the snap target and the zero-based index passed to the action.